On the weight survey screen, the "personalizing your plan" progress animation sometimes ends and disappears without the new plan ever appearing. This happens when the server confirms the new plan only after the animation has already finished, leaving the user on an empty screen. The plan should always appear once the animation is over and the server has confirmed a plan, whichever comes first. The animation's timer should also not keep running after the fragment is detached.

Right now `runAnimation` starts a `Timer` that advances `circularProgress`. Once progress passes 7000 it cancels the timer, hides `lytPersonalizingPlan`, and shows `lytPlan` only if `sharedViewModel.getNewPlanAvailable()` is already true at that moment. The observer on plan creation, when `isPlanCreated` is true, just calls `getActivePlanFromAPI()` and logs the event. It never shows the layout. So if the server answers late, nothing shows the plan. I'm adding an `animationEnded` field, reset at the start of `runAnimation` and set when the threshold is crossed. The observer then shows `lytPlan` when the animation has already ended. That covers both orders with little code, and I don't need a second LiveData or a combined trigger. Both paths call `show` on the same view, so if both fire the result is the same. Because the flag is reset on each run, a fresh animation won't be skipped. The timer callback sets the flag and touches views, so it probably already posts to the UI thread. I still need to check that ordering against the observer.

I'll also cancel `timer` in `onDetach` so the callback doesn't touch the binding after detach. That assumes `timer` is never null there, which I need to verify. `Timer.cancel()` is fine to call twice. Tests should cover two cases: the plan arrives before the animation ends, and the plan arrives after it. In both, `lytPlan` must end up visible.